When a user deletes a picture in the picture detail screen, the complaint and feedback screens learn about it through a generic text-holder event. That name hides what actually happened. Picture deletion should have its own clearly named event carrying the deleted picture's path, so subscribers read plainly.

Right now PicDetailActivity posts a TextHolder wrapping the URL of the current pager item. ComplaintActivity and FeedbackActivity subscribe to TextHolder and compare getText() against each entry in picPaths. The only problem is meaning. Any other code that posts a TextHolder for some unrelated reason would also reach these handlers, and getText() says nothing about holding a path. A dedicated event type with a getPath() accessor gives deletion its own EventBus channel. I prefer that to renaming TextHolder in place, since other code probably still uses it and would break.

The poster and both subscribers have to switch together. Otherwise EventBus matches no subscriber and deletions silently stop updating the lists. Matching and removal stay as they are: the first equal path is removed and the loop must end right after. A test should post the new event and check that exactly one matching path is removed and the count text updates.